The permission helper `checkAppPermission` returns its results as bare integers such as 0, -1 and -2, and compares against bare numbers too. Only a comment explains what they mean. I want the method to read in terms of the framework's own named results, so maintainers can check it against the platform contract without decoding numbers. Every return value must stay exactly the same for callers.

Right now `checkAppPermission` compares `context.checkPermission` with -1, returns -1 for a denied permission or for a uid with no packages, and returns 0 when no app op applies. Its last step compares `noteProxyOpNoThrow` with 0 and maps any other result to -2. These numbers line up with `PackageManager.PERMISSION_DENIED`, `AppOpsManagerCompat.MODE_ALLOWED`, and `PermissionChecker`'s `PERMISSION_GRANTED`, `PERMISSION_DENIED` and `PERMISSION_DENIED_APP_OP`. Returning `PermissionChecker` constants fits the method's contract better than reusing `PackageManager` values, because the -2 app-op case only exists there. That means importing `PackageManager` and `PermissionChecker`.

Control flow stays exactly the same. The null-op shortcut, the fallback to the first package when `state` is null, and the rule that anything other than allowed counts as an app-op denial are all kept. A test should cover four cases and assert that callers still get the same integers: a denied permission, a permission with no app op, a uid with no packages, and a denied app op. The existing comment already gives those values.